The top row of the luck grid (item_luck_pan_top) renders empty. Each cell should show its luck's start year, start age in 岁 and stem-branch. The cell before the first luck has no stem-branch and should show 小运. As it stands, users can't read the luck periods from the chart.

Right now the binding base class for item_luck_pan_top exposes no views and takes no variable. The adapter has nothing to bind a LuckItem to, so the TextView in each cell never gets text. I need an `item` variable of type common.LuckItem with an abstract setItem, and a `textTv` field passed through the constructor. The Impl then maps two bindings instead of one, casts bindings[1] to the TextView, and handles BR.item in setVariable. invalidateAll covers the new dirty bit.

The edge case is the leading cell, which has no luck attached. For that cell I fall back to the first entry in the bean's lucks for its year and age, and print 小运 in place of a gzStr. A null trunkBranch also falls back to 小运. I'm building the text in executeBindings instead of with a layout expression because that null-fallback logic doesn't fit cleanly in XML. A test should open a record and check that every row's single text equals startYear, startAge岁 and gzStr-or-小运, joined by newlines, for each luck in order.